The balance page ("我的余额") shows whatever balance is cached in the local user info from login. If the account is credited afterwards, the page still shows the old amount. It should fetch and show the current balance from the server, and the cached value should be kept in step.

MyYuEActivity.initData only formats AppContext's cached UserInfo balance into tv_yue. Nothing refreshes that value after sign-in, so any credit made on the server side stays invisible. The j47 test hides this: it uses demoUser() and compares tv_yue against the same cached getBalance(), which is true by construction. I'll keep the immediate cached render so the screen isn't blank, then request "personInfo" for the uid. On success I copy only the balance into the stored UserInfo, save it back, and update tv_yue. On failure I show an error tip. I avoid replacing the whole UserInfo because the response may not carry every field the app keeps locally.

The test should sign in fresh, credit the uid twice through the backend (5000 and 2050), and wait for tv_yue to read "￥70.50". It should then assert that the cached balance is also "70.50", which pins both the display and the persistence.